When two searches are started close together, the first one's reply can be handled as if it were the second: the worker reads the request type and parameters from shared fields that the second request has already overwritten, and completion is reported under the wrong type, so callers get the wrong notification or data. Each request should run with, and report, the type and parameters it was started with. Separately, several local database paths in the same class reopen cursors without closing the previous ones, which leaks cursors and should stop.

Today the request entry point stores httpType, map and the progress flag into the manager fields mDataReadHttpType, mMap and mProgressFlag, then starts an HttpThread. Neither the thread nor SearchHandler gets its own copy. The comment above those assignments says so: both read the fields when they run, so a second request started before the first reply arrives replaces the type, map and flag that the first reply will see. In SearchHandler, the branch that decides what to forward compares mDataReadHttpType against HTTP_READ_TYPE_POSITION, HTTP_READ_TYPE_MPOI and HTTP_READ_TYPE_MPOI_GOOGLE, and otherwise forwards mDataReadHttpType itself as msg.what. With overlapping requests, the first reply can be routed as the second request's type.

The simplest fix that fits the existing shape is to take a snapshot when the thread object is created. I'm giving HttpThread its own final fields named mDataReadHttpType and mMap, initialised from SearchManager.this at construction. Because they shadow the outer fields, the code in run() that already refers to those names picks up the per-thread copies without being rewritten. The thread is constructed after the assignments in the request method, so the snapshot holds that request's values. Passing them through a constructor would also work, but shadowing keeps run() unchanged.

For the handler side, the type has to come from the message, not from the shared field. I'm switching every comparison and the default forward to msg.arg1. That depends on the thread putting its request type into arg1 of the completion message. The thread posts completion to SearchHandler, and since run() now sees the thread's own mDataReadHttpType, putting that value in arg1 gives the right type. I still need to check every path that posts to SearchHandler, including error paths, and confirm that each one sets arg1. A path that leaves arg1 at zero would get misrouted. The POSITION case still forwards nothing, because that thread already notified mHandler itself.

mProgressFlag stays shared. I'm updating the comment above the assignments so it no longer claims the type and map are read late. It now says only the flag can still be overwritten by a later request. Fixing the flag is a separate change.

While I'm in this class, I'm fixing the cursor leaks in the database paths. The my-log ranking loop assigns database.readMyLogRanking twice without closing the first cursor. The integration, history and myspot paths check whether the cursor is null or empty and then replace it with database.read without closing it. I'm closing any non-null cursor before each reassignment. The myroute_v2 path reassigns after the add. There I'm calling close without a null check, which assumes that cursor is non-null at that point. I need to confirm that against the earlier lines of that branch, and add a guard if it can be null. I also need to make sure nothing later in each branch still uses the old cursor after it is replaced.

A test should start two requests of different types back to back, hold the first thread so it finishes after the second begins, and then check two things. The first completion must be forwarded with the first type: the MsgWhat ordinal for the mPOI types, the raw constant for the others, and nothing for POSITION. The first thread must also have used the first request's map. For the cursors, a test with a tracking fake database could check that every cursor it opens is closed when each history, myspot, myroute and ranking path is used.